The search code carries casts that do nothing: `sub` is cast to StructureSearch before reading `ringBondCount`, an `IntVector` result is cast to int, plus similar casts in related classes. These casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without them.

In MarkushSGSearch the ring bond count checks read the query's count through `((StructureSearch)sub).ringBondCount[queryAtom]`. StructureSearch does the same in `isRingBondCountOk` and in the ring bond comparison. Because `ringBondCount` is reachable straight through `sub`, `sub` is probably already typed so that the field can be seen, and the cast adds nothing. The same holds for `descV.removeLast()`, which already yields an int, and for the results of `restoreHitIndexes` and `restoreRearrangedHitIndices`. Dropping these casts is the smallest fix. Rewriting the logic or adding accessor methods would change more than needed.

The sibling files get the same cleanup: the String cast in OccurenceParser, the Reaction casts in ReactingCenterComparator, and the array cast in SearchOptions. A cast that does nothing has no effect at runtime, so behaviour cannot change. The real check is that everything still compiles. Existing search tests covering ring bond count queries, both the -1 "any" value and values of 1000 or more for an exact count, plus Markush descendant traversal, should pass unchanged.